The picture-selection screen no longer builds against the application class. It reaches the singleton and its settings through names that are inconsistent with the rest of the app, so gray mode and the theme colour cannot be read. It should use the same accessor and config objects as the other base screens, so the confirm button and preview again follow the configured theme colour and gray mode.

Right now SelectPictureActivity gets the application through getInstace() and reads gray mode from app.appConfig and the theme colour from app.themeConfig. The same settings are being unified across the base classes: BaseActivity, both BaseFragment classes and BaseViewHolder now read gray mode from specialConfig and the theme colour from uiConfig, and use getInstance() and ReaderApplication.instance. This activity still uses the old spellings, so it breaks as soon as ReaderApplication exposes only the unified members. I rename the accessor to getInstance() and point every read at specialConfig.getTurnGray() and uiConfig.getThemeColor(). That includes the second gray check further down in onCreate, which forces #999999 onto the confirm button. I am not adding a local wrapper or alias, because every other screen reads the fields directly and a one-off shim would keep the naming split alive.

The behaviour stays the same. An empty theme colour still falls back to #D24844, and gray mode still wins and turns the button #999999. The uiConfig read and the later specialConfig check still have no null guard, unlike the first specialConfig check, and that deserves its own look. Other callers of the old names probably still exist and need updating. A test should open this screen with a theme colour set, with an empty colour, and with turn-gray equal to 1, and check the resulting button colour each time.